The available-balance query reads `enable_balance` from the wrong row. The LOF model, the subscription screen and the LOF base activity therefore show an incorrect or missing amount. The value should be read from the first row of the result.

Separately, when a stock-code lookup (case 217) comes back empty, the handler reports the unknown-code error but then skips the cleanup that runs after the switch. That cleanup should still run.

Today the money-query handlers call `setIndex(1)` on `ColumnIndexBusiness` before `getString("enable_balance")`. The row index is probably zero-based, so this reads the second row. A balance response likely holds a single row, which would explain a wrong or empty balance. The fix is `setIndex(0)`, and it has to be made in three places: `LofModel`, `FundRengouActivity` and `LofFundBaseActivity`. The rest of each handler stays as it is: the null-dataset guard, the callback or text update, and the null check on `mEnableMoneyTV`.

In case 217 of `LofModel`, an empty `ExchangeStockQuery` calls `callback.onError` with the unknown-code string and then does `return`. That exits the method and skips the removal that follows the switch. Using `break` instead keeps the error report and still lets that removal run.

Tests should check two things. A one-row balance response should yield its `enable_balance`. An empty code lookup should both call `onError` and reach the post-switch removal.